When a reader's stored page mode is something other than 0, 1 or 2 (for example the tap-only mode 4), opening a book lays pages out with a height of 0, or with whatever height was set before. The reader becomes unusable. Any sideways paging mode should get the same page height as the normal slide mode.

Right now updateSizes in BookPageView sets viewHeight only for modes 0, 1 and 2. The comment in the init path even admits that any other mode keeps the previous value, which is 0 on the first call. So a stored mode 4 leaves pages with no height. Every mode except 1 pages horizontally, because the orientation check is pageMode != 1. Modes other than 1 and 2 therefore lay out the way mode 0 does. The fix is to treat mode 0's height as the default branch: change the mode == 0 test to mode != 1, after the mode 2 check. That is better than listing each extra mode, which would break again as soon as a new one is added. The trailing mode == 1 branch then becomes the only remaining case. I also need to update both comments.

The test stores mode 4 and opens the reader. It checks that the layout manager is horizontal. Then it calls updateSizes(0) and asserts that the slide mode's viewHeight equals the value of the displayHeight() helper.